The sync service has no test for the download direction on a second device. When one phone uploads its events and another phone signed into the same account syncs with an empty local table, nothing checks that the rows actually arrive, that they are stored as already synced, that the sync result reports them as downloads rather than uploads, or that open screens get told to refresh. This is the core multi-device promise of sync, and a regression here would leave the second device showing stale data. A test should cover this end to end.

The existing sync tests probably cover logging in, adding a local row and uploading it. They check that the row gets a server timestamp and that the last sync time moves forward. What they do not cover is a device that starts empty and pulls rows down. I can simulate that within one test. I log in, add a row and run a sync so the server holds it. Then I wipe the local event table and reset the last sync time to 0, which makes the next sync behave like a fresh device asking for everything.

The sync completion broadcast carries "upload" and "download" counts. The second sync should report 0 uploads and exactly 1 download. Downloading data is only useful if the UI learns about it, so I also want to confirm that the service posts a DataRefreshEvent on the greenrobot EventBus. The simplest way is to register the test class itself with an onEvent handler that collects events into a list. I can't be sure the post happens on the calling thread, so I idle the Robolectric main looper before asserting exactly one event with type 1. I unregister in a finally block so that a failing assertion does not leave a subscriber attached to the default bus and leak into other tests. I also clear earlier broadcast intents so the runSync helper reads this sync's result and not the first one's.

After the sync I query the event table directly. There should be exactly one row, its title should be "from phone A", and isSyn should be 1, meaning it is stored as synced and will not be pushed back on the next sync. Only the test file needs to change. If the refresh assertion fails, the service code will need a closer look.